The test comments in InteriorPointTest, and in the KKT, binary, algebra and risk test classes, label scenarios with bare tags like "J1", "J3 + J6" or "J13". Those tags point at a numbering that appears nowhere in the code, so a reader cannot tell which solver a test targets without reading its body. I want every such comment to name what it exercises instead: the solver class (COptim, COptimWB, COptimSymmWB, Qcqp, Lioquco and so on), with "phase I" where the feasible-point search is involved. The test logic must stay exactly as it is.

Right now the class Javadoc of InteriorPointTest opens with "J1-J6:", and each test carries a comment like "J1: min (x1-2)^2 + ..." or "J3 + J6 (slack first): ...". The mathematical description that follows each tag is useful. It gives the problem, the start point, the setN choice and the expected x and multipliers. The tag before it is not. Nothing in the file says what J1 or J6 means. From the test names I can infer that J1 is COptim, J2 is COptimWB, J3 is COptimSymmWB, J4 is Qcqp, J5 is Lioquco and J6 is the phase I / feasible-point step. A reader should not have to do that decoding.

The same scheme runs through the sibling test classes. KKTTest is "J7", BinaryTest is J11/J12/J14, AlgebraTest is J13/J15/J16, and RiskTest is J8-J10 and J17. So this is one sweep across all of them. In each place I drop the tag and keep the description. Where a tag is the whole comment, as in a lone "// J13", I replace it with the name of the thing under test, such as Presolutore or COptimCobylaBLP.

For InteriorPointTest I considered renaming the test methods to carry the information. They already do: cOptimWBPhaseOne, lioqucoPhaseOneEllipse and the rest. Changing method names gains nothing, so only the comments change. A single J number maps to the class name that the test constructs, for example "COptimWB:", "Qcqp:" or "Lioquco:". A "+ J6" combination becomes ", phase I", as in "COptimSymmWB, phase I (slack first)". Where the old comment said "with an equality", I keep that as ", equality". The comment on feasiblePointFinderCSymmWBDirect already names FeasiblePointFinderCSymmWB in its text, so there the tag simply goes. The comment on cOptimPhaseOneDefaultStartWithNBelowDim starts "Phase I, n < dim, no start" without a class. Its setup builds a Distance, which is a COptim, but the phrase reads clearly enough.

The edge cases are cosmetic but real. The new prefixes are longer than "J3 + J6", so a few comments now run past the line width and need rewrapping onto a second line. These are the ones on cOptimPhaseOneWithoutSetN, cOptimWBPhaseOne, the two COptimSymmWB phase I tests, the COptimSymmWB feasible-start test and, in RiskTest, avarByCOptim. When I rewrap, I have to keep every number, bound and expected vector exactly as it was. Those comments are the hand derivations the assertions check against, and a slipped digit would mislead the next reader more than the old tags did.

The Javadoc headers of the classes also lose their tag ranges. InteriorPointTest becomes "The interior-point solvers and their phase I, on problems solved by hand." and KKTTest becomes "Every KKT solver gives ...". I should grep the test sources afterwards for any remaining "J" followed by a digit in a comment, so that no tag survives in a file I missed.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every existing test passes unchanged, which confirms that only comments were touched.